On the profile screen, renaming the nickname works once, but renaming it back to the original name is silently ignored. The screen should treat whatever name was last saved as current, so every real change saves, and other screens learn the new name.

The profile test already covers an empty nickname being refused with the nickname_empty toast, with 张三 kept. It then renames to 王五 and waits until userInfo() reports that user_name. The save itself probably decides whether anything changed by comparing the typed text with the nickname first shown on the screen. That reference is never updated after a successful save. So after 张三 becomes 王五, typing 张三 again matches the stale value and is skipped, even though the stored name is 王五. The fix is to move the reference to the saved name once the server accepts it, rather than dropping the comparison. Dropping it would send a pointless request when nothing changed. The device-user rename in the lock screen has the same pattern and gets the same treatment.

I also expect a successful save to announce the new name with an "avatarchange" broadcast carrying a "nickname" extra, so other parts of the app can refresh. Whether that broadcast already exists or has to be added still needs a look. The test should wait for that broadcast with 王五 before checking that user_info holds 王五. That pins down the announcement and its ordering relative to storage. The test then renames back to 张三 and waits for the stored name to return. That is the case that fails today.